The location-state observable registers and unregisters its lifecycle observer through cryptic single-letter calls (`a`, `c`), and its resume callback is an override named `a`. The wanted outcome is that it reads as plain AndroidX lifecycle code: adding and removing the observer, and reacting to resume, under the standard lifecycle API names. Then readers can follow when states are emitted.

Right now `LocationStateObservableOnSubscribe` emits the resolved `LocationState` once at subscribe time. It then calls `getLifecycle().a(observer)` to register an `OnResumeLocationStateObserver`. On cancel it hops to the main thread and calls `getLifecycle().c(observer)`. The observer's `a(LifecycleOwner)` override resolves the state again and hands it to the consumer. Its doc comment says this fires when coming back from the background, so `a` must be the resume callback. By the same pairing, `a` and `c` on the lifecycle are add and remove. I am renaming them to `addObserver`, `removeObserver` and `onResume`. The same naming goes through the sibling binding delegates and `InaccurateLocationPresenter`, so the project agrees on one vocabulary.

Behaviour must not change. The immediate first emission stays. So does main-thread removal, since disposal can happen on any thread. The override has to really be `onResume` and not another `DefaultLifecycleObserver` callback, or emissions would arrive at the wrong moment. A test should pin down three things: one value on subscribe, one more on each resume, and removal of the observer after disposal.